The test helper that collects a single callback answer hands back a bare value that may be the result or an LTErrorInfo. Tests compare it raw, cast it to read an error, or wrap it in their own helpers, as in UsersTest. I want one typed way to take the next result, failing with the error's message if an error arrives, and a typed way to take an expected error.

Today ConnectionTest builds an Answer<Boolean> with the diamond, passes it to connect or disconnect, and calls get(). For success it compares that to true. For the revoked-token case it casts get() to LTErrorInfo to read the code. If connect fails unexpectedly, the assertion only reports a mismatch against an error object, not the server's message. UsersTest works around this with its own answer() helper that checks instanceof LTErrorInfo, and with a Results object plus a hand-written listener. So the same handling is repeated in several places.

I am reshaping Answer so that next() returns the typed result and fails on an error, and error() returns the LTErrorInfo and fails on a result. Callers then create it as an anonymous subclass, new Answer<Boolean>() { }, probably so the helper can read its type argument at runtime. That means every call site has to change: ConnectionTest, MeetTest and UsersTest. UsersTest can then drop its answer() helper and the listener wrapper, and pass the Answer straight to setUserNickname. UsersBase needs a look too. The tests should cover a successful connect and disconnect through next(), and a revoked token that yields SECURITY_ERROR through error() with no cast.